The SDK's shared login state names the "verifyid" bits and their checks as if they were about phone binding or generic login flags. In fact they decide whether a player must pass ID verification. Those names mislead anyone reading the login, recharge and quick-play routing, so they should say what they mean.

Every login path stores `verifyid & 0xf` into `XYSdkState.loginStateBits`: this activity, `LoginDialog` and `ThirdLoginActivity`. Then `hasBindingFlags()` decides whether to send the user to `IDActivity` instead of finishing with `notifyLoginResult(200, ...)`. That check is true when bit 1 is set and bit 2 is clear, or bit 0 is set and bit 2 is clear. `IdVerifyHandler` ORs in 4 after a successful ID check. So bit 2 means "verified" and bit 1 likely means "forced". `isFlagOneSet` and `isFlagTwoSet` hide this entirely.

I'm renaming the field and the helpers in place to `idVerifyBits`, `needsIdVerification`, `isIdVerifyForced` and `isIdVerified`, rather than adding aliases, so only one vocabulary remains. The bodies stay identical. Every caller and the doc comments that say "binding flags" must follow, and the rest of the project still needs a search for leftover references. A test should pin the truth table: for example, 1 and 2 need verification, 5 and 6 do not, and 13 still gives userflag 3.